Saving a screenshot with an issue report goes wrong when there is no image, for example when the drawing cache is null. The error leaves the output stream open and an empty temporary image file in the cache directory. The failure should still surface, but leave nothing behind.

Right now I create a timestamped .png or .jpg in the cache directory, open a FileOutputStream on it, compress theBitmap into it and then close it. If compress throws, for instance a NullPointerException because theBitmap is null, the close is skipped. The stream leaks and the half-made file stays in the cache, so every failed attempt leaves another one. I wrap only the compress call. A finally block closes imgOut on every path. A catch for RuntimeException deletes internalFile and rethrows. Rethrowing rather than swallowing keeps the existing error handling further down, which probably logs it, and stops the code from going on to read an empty file and pass it to saveFile.

Deleting before the finally closes the stream should be fine on Android's filesystem, though the order is worth knowing about. If close itself throws an IOException, it would replace the original exception. I accept that. The success path does not change: the file is written, closed and then read back. A test should use a null bitmap, then check that the exception still reaches the handler and that no new image file stays in the cache directory. A second test should check that a valid bitmap is still saved.